The document capture screen has naming and readability problems. Several fields and locals use all-lowercase compounds (screenheight, mphotos, imageheight) that break the camelCase and m-prefix conventions used elsewhere in the class, such as mConfig. The launch intent also sets a bare hex flag value with a comment instead of the named Android constant. This makes the crop math and capture-queue code harder to read and search. The names should follow the class's conventions and the flag should be self-describing. Behaviour, including crop results and photo ordering, must stay exactly the same.

The class is a document-capture activity. Its launch helper builds an Intent carrying the config and license, then adds the flag 0x00010000 with a trailing comment saying it is FLAG_ACTIVITY_NO_ANIMATION. The class stores the display height in `screenheight`, keeps captured file paths in `mphotos`, and inside `cropImage` reads the bitmap height into a local called `imageheight`. All three names are flat lowercase. Nearby fields such as `mConfig` and `license` are camelCase, and `mConfig` uses an m prefix. The inconsistency makes the crop arithmetic especially hard to scan, because `imageheight` and `screenheight` appear side by side in several expressions.

I want to fix this by renaming, not by restructuring. I'll rename `screenheight` to `screenHeight` and `mphotos` to `mPhotos`, matching `mConfig`. I'll rename the local to `imageHeight`. For the flag, `Intent.FLAG_ACTIVITY_NO_ANIMATION` is the framework constant that the comment already names, so using it makes the comment unnecessary. I'll keep `mPhotos` rather than dropping the prefix to `photos`. The class already mixes prefixed and unprefixed fields, and matching `mConfig` keeps the change minimal. A broader convention sweep is a separate decision.

The crop logic has to stay identical. `boxTopPx` is `camOverlay.boxTop * imageHeight / screenHeight`. The padding is 0.4 times the scaled box height. `offsetY` is rounded and coerced into 0 to imageHeight - 1, and the height is coerced so it never runs past the image bottom. Only identifiers change, so operand order and types stay the same, and any integer-versus-float behaviour stays as it is. The explanatory comment in `cropImage` mentions the variable names in its formula description, so I'll update it to the new spellings so it doesn't drift. Its worked example numbers stay valid because the arithmetic is unchanged.

Where the list is used also matters. It is reset to a fresh list before `startCapturing(queue)`, so paths from an earlier run don't leak into the result. It gets a path appended before each capture, which keeps queue order. When the queue is exhausted, it is handed to `processBitmapIfNecessary` on the main dispatcher. Every one of these sites has to be renamed, along with the comment that refers to the list by name. `screenHeight` is assigned from `displayMetrics.heightPixels` and passed to `camOverlay.setScreenHeight`, and that call keeps its name.

These are private members and a local, so nothing outside the class should reference them directly. Still, only this file is edited, so any reference elsewhere would not be renamed. I should search the project for the old spellings to catch any leftover reference or reflective use. A leftover would fail the build, which at least makes it visible.

Testing should lock in that nothing observable changes. A unit or instrumentation check on the crop math is the main thing. With an image height of 4000, a screen height of 2000, a box top of 600 and a box height of 500, the result should still be offsetY 800 and height 1800. Clamping cases are worth covering too: a box near the top should give offsetY 0, and a box near the bottom should produce a height that ends at the image edge. A capture-flow test should confirm that the returned paths keep queue order and that a second run does not include the first run's paths. For the launch intent, checking that the no-animation flag is still set confirms the constant swap.